AbstractEntryKey's public fields have names that do not say what they hold. The class is a callable key: getArity returns the field called kind, the "default value" is really the bound receiver, type is the declaring owner, label is the signature, and frozen marks whether the reference is top-level. Anyone reading equals, hashCode or calling code has to guess at these meanings. I want the fields and constructor parameters to carry names that match their role, with construction, equality and hashing behaving exactly as they do today.

Today the constructor takes an int kind, a defaultValue, a type Class, a name, a label and flags. It stores kind truncated to a byte, leaves frozen always false, and stores flags shifted right by one through a temporary called rotated. getArity returns kind. equals compares frozen, kind, flags, value (null-tolerant through Objects2.areEqual), then type, name and label with plain equals. hashCode folds in the same fields with a multiplier of 31. The logic is fine, but the names hide what it means: a reader has to notice that getArity returns kind before seeing that kind is the arity, and nothing about "value" or "frozen" points to a bound receiver or a top-level flag.

The fix is a pure rename to owner, receiver, signature, arity and isTopLevel, applied to both the fields and the constructor parameters. The Javadoc changes from "never frozen" to "never top-level", and the comments in the constructor and equals use the new names too. I could instead keep the old fields and add well-named getters, but the fields are public and final and are already the interface callers use. Adding aliases would leave two names for the same data. I'll also drop the rotated temporary and assign flags >> 1 directly, since it adds nothing.

The main risk is a behaviour change slipping in. The order and content of equals must stay the same, and so must the sequence of multiplies and adds in hashCode, because changing the hash could affect anything that stores these keys in hash-based collections. The byte truncation of arity stays, so 300 still becomes 44. The arithmetic shift on flags stays, so 5 becomes 2 and -1 stays -1. isTopLevel stays hard-wired to false. A null receiver still hashes to 0 and compares through Objects2.areEqual. A null owner, name or signature still throws from equals and hashCode, and the comment keeps saying so.

Because the fields are public, every reader of type, value, label, kind or frozen elsewhere has to be updated. That probably includes subclasses of this abstract key and any code that inspects the fields directly, and I still need to search the project for them. Nearby classes are getting the same treatment; BinaryOperationImpl, for example, is renaming its fields and parameters to their real roles. I'll keep the naming consistent with those.

Tests should show that nothing observable moved. Two keys built from the same arguments are equal and have the same hashCode, and that hash matches the value computed by the old formula. getArity returns the truncated byte for 300. flags shows the shift for 5 and -1. isTopLevel is false for every key. A key with a null receiver is equal to another key with a null receiver and all other arguments the same.